The home-screen binding for activity_main_plus has no fields for the side navigation view, the city selector layout, or the sign-up button. Code that drives the home screen, such as the scroll handler that shrinks the header and card while the list scrolls, cannot reach these views through the binding. Those three views should be available from the home-screen binding so the screen code can resize and wire them.

ActivityMainPlusBinding declares public final fields for the drawer, the plate texts, the balance label and similar views, and the constructor assigns each from a parameter. Nothing exposes the NavigationView, the select-city RelativeLayout or the sign-up Button. The scroll listener needs to set layout params on the city selector and on the sign-up button as the scale factor changes. Without these fields it has to reach for them some other way. BaseMainActivity already holds a nullable selectCityLayout, and it also needs a slot for the screen's own navigation view.

I'd rather not grow the constructor signature again, because every subclass and caller would have to follow. Instead I'll look the three views up in the constructor with root.findViewById, using R.id.navigation_view, R.id.select_city_layout and R.id.sign_up_button. That needs imports for Button, NavigationView and the app's R. The catch is that findViewById returns null when a layout variant lacks one of these ids. Callers should treat the fields as possibly null, and it's worth checking whether every activity_main_plus variant defines them. A test should inflate the layout and assert that the three fields are non-null and point at the expected view types.